GiftRepo still builds its GraphQL client and gift service through the old `network` factories, while the rest of the app is moving to the shared helpers in the base module. Two separate HTTP setups mean their configuration can drift apart. GiftRepo should use the shared client and service creator. Its JWT generation should also be callable from outside the class so other code can reuse it.

Right now GiftRepo's lazy `apolloClient` gets its OkHttp client from `HttpClientFactory.create()`, and `giftApi` comes from `ApiFactory.create` with the gateway base URL. Elsewhere, for example in ApproveViewModel, services are created through `RetrofitCreator` from `io.selnorio.base`. GiftRepo is one of the places still tied to the old `network` package. I'll switch it to `OkHttpProvider.getClient()` and `RetrofitCreator.createService`, keeping the same URLs and lazy initialisation. I don't want to keep both factory families alive, because every interceptor or timeout change would then have to be made twice. Whether any other callers of `ApiFactory` or `HttpClientFactory` remain still needs a look before that package can go.

`generateJWT` is a private suspend function that loads the RSA private key on `Dispatchers.IO`. Code outside GiftRepo needs the same token, so I'll drop `private` rather than copy the logic. It stays suspend, so callers must call it from a coroutine. A test should check that `giftApi` still targets the gateway base URL, that the Apollo client uses the shared OkHttp client, and that `generateJWT` produces the same output as before.